Hiding the bottom navigation when the soft keyboard opens should work through the keyboard-visibility library's listener interface and the app's own view helpers. Today the listener implements an interface with an unclear name and hides the bar through an unrelated media-session call. That makes the behaviour hard to follow and leaves it tied to code with no clear meaning. The visible behaviour stays as it is: while the keyboard is up, the bar is hidden and the content loses its bottom margin. Both come back when the keyboard closes.

Right now BottomNavVisibilityListener implements an interface called d with a single method a(Boolean). It toggles the bar by calling MediaSessionCompat.N0 on the AHBottomNavigation with !isVisible. It then adjusts the contentLayout's CoordinatorLayout.LayoutParams bottom margin: toolbar_height while the bar shows, zero while it is hidden. None of those names say what they do. Since MainActivity is moving to the cz.garravik utilities and dropping its own MediaSessionCompat import, I want this listener to implement KeyboardVisibilityEventListener with onVisibilityChanged. The bar should be shown or hidden through the existing showIf extension from cz.garravik.app.utils, called with !isVisible.

I'm keeping the margin logic as it is, including the cast to CoordinatorLayout.LayoutParams, which throws if contentLayout is not a direct child of a CoordinatorLayout. I'm adding non-null assertions on both findViewById results so a missing view fails right there. I also still need to check that the place registering this listener passes it to the library's register call under the new interface, and that showIf toggles visibility the way the old call did. A Robolectric test on MainActivity should check that a keyboard-visible callback hides the bottom nav and zeroes the margin, and that a hidden callback brings both back.